Corium and the creative RF generator are meant to be unbreakable, since both have hardness -1, yet the wither and the ender dragon can still destroy them. A wither fight or a dragon roaming near a meltdown site can wipe out corium or a creative generator. Both blocks should survive the wither and the dragon, just as vanilla unbreakable blocks do.

Setting a block's hardness to -1 stops players from mining it. It does not protect it from the wither or the dragon, which decide what to break from the vanilla block tags #minecraft:wither_immune and #minecraft:dragon_immune. Our block tags provider does not yet put Corium or CREATIVE_RF_GENERATOR in either tag, so both get eaten. I could override explosion resistance or hook the boss griefing code. Tagging is simpler and is the route the game itself checks, so I'll add both blocks to both tags in NuclearBlockTagsProvider. A small loop over the two tag names keeps it short, and each tag is built with BlockTags.create under the default namespace. The generated data has to be rerun so the JSON lands in data/minecraft/tags.

In MeltdownTest I'll write a test that brings up the level through NuclearTestHost and checks that each block's default state is in both tags. The failure message should name the block and the tag. That pins down all four combinations, so if either tag drops a block the test fails.